The purchase-click test opens the course slider screen directly with an intent carrying the course id. It should instead reach that screen the way a user does, from the home tab's course row. That way it covers the real navigation path, and it matches how the other slider tests get there.

Today buyWithBookOpensThePurchaseFormAndBuyAloneThePaymentSheet stubs get/course_by_id with a paid-flag course carrying study_material. It then launches FitAppSliderCourseActivity with an Intent holding id "7" and polls until courseModel is set. That skips the home screen entirely. ClickDispatcherTest already has a demo helper that walks from home to the slider. It currently takes an id and hardcodes its own course_by_id stub, so this test cannot reuse it: it needs a different payload with a price, an mrp and a book.

I'll change demo to take the StubServer. It stubs only get/courses with id 7 first, and the caller decides what get/course_by_id returns, whether a success or a failure. Keeping the id parameter and adding an optional payload would only split the helper in two. The existing callers, faculty and the installment test, pass their Mr. Rao stub. SliderCourseCallbackTest's 401 case can also go through demo. Because the helper fixes the row at id 7, this test's stub has to stay on id 7.

The Intent import goes away. The explicit waitFor on courseModel disappears too, so it is worth checking that demo settles the async load before the buy button is pressed. The test should still pin down two things: buy-with-book opens the purchase form, and buying alone opens the payment sheet.